The level screen reads and calls its collaborators through names that no longer say what they do. The midlet's sound level is called `mode` and its apply step `refresh`. The role sprite's x position is read as `animation`, and its position setter is called `play`. The stage view's key and pointer handlers also have confusing names. Other screens, such as the main menu, already use `midlet.volume`. The level screen should match the clearer names its collaborators now use, so it builds again and reads correctly. Its behaviour must stay exactly the same.

The level screen talks to three collaborators: the midlet, which holds the sound setting; the role sprite, which bounces on the step in the role picker; and the stage view with its HUD background. Right now it reaches the sound setting through `host.midlet.mode`, where 0 is off and 1 to 3 pick a cell of `musicCheckA`, and it pushes changes with `refresh()`. That name collides in meaning with the player `mode` in the stage code, which is a different thing (normal, item in use, out of control). The main menu already writes `midlet.volume`, so the level screen is the odd one out. I'll rename every read and write to `volume` and every `refresh()` call to `applyVolume()`.

The clamping logic stays as it is: decrement with a floor at 1, increment with a ceiling at 3, force 0 on the right key in the on/off row, and force 1 on the left key, or 2 when `GameConfig.netEnabled` is set. Only the identifiers change, so each comparison has to be carried over with the same operator and constant. The slider entry check `volume != 0` and the on/off highlight that tests `volume == 0` must keep the same sense.

The role sprite is the most misleading part. `drawRole` compares `roleSprite.animation` against 38 and 199, which are the x coordinates passed to `play(38, 260)` and `play(199, 205)`. The field is really the sprite's x position, and `play` is really a position setter. With the sprite now exposing `posX` and `setPosition`, I'll use those, and the same check still means "not yet placed at this spot". The other sprite calls map across directly: `setAction` becomes `setAnimation`, `draw` becomes `paint`, `update` becomes `nextFrame`, `move` becomes `translate`, and `action` and `frame` become `animIndex` and `frameIndex`. `frameCount()` becomes `getPartCount()`. That new name needs a look to confirm it still returns the value the last-frame test needs, because the fall-back to animation `actionOffset + 1` depends on `frameIndex == getPartCount() - 1`. The shake arrays and their index handling stay as they are.

On the stage view, `init()` becomes `build()`, `release()` becomes `dispose()`, and the HUD's `init()` becomes `loadImages()`. The input forwarding needs care, because one name moves to a different method. Key press goes from `updateLayout(keyCode)` to `applyLayoutAction(keyCode)`. Key release goes from `handleLayout` to `releaseLayoutAction`. Pointer press goes from `forwardLayout(x, y)` to `updateLayout(x, y)`. So `updateLayout` now takes a position, not a key code. If I rename in the wrong order, a key press could end up routed into the pointer handler, which takes a different number of arguments. The compiler should catch that, but I'll check each case under screen state 1 by hand.

I could keep old-name wrappers on the collaborators to avoid touching this file. But that would leave both vocabularies alive, and the point is to stop `mode` from meaning two things. Other files, such as `Obstacle` now pointing at `StageBuilder`, are moving to the new names at the same time. So I'll update the call sites directly and let the build flag anything I miss.

There is no new behaviour to test, so a check should pin down that nothing moved. Stepping the volume left and right should clamp to 1 and 3 and never reach 0 through the slider. The highlighted check cell should follow the volume. The role sprite should still land at (38, 260) or (199, 205), bounce back to its start height, and drop from animation base+3 to base+1 on the last frame. Keys and taps in screen state 1 should reach the matching stage-view handler.